The drawer's item-click listener uses placeholder names like paramHome, paramAdapterView, paramView, paramInt and paramLong. They say nothing about what the values mean. Rename them to descriptive names so the code is easier to read and maintain. Drawer behaviour stays the same.

HomeItemClickListener keeps a reference to the HomeActivity it gets in its constructor. In onItemClick it passes the clicked position to activity.onDrawerItemSelected. The arguments have generic names, so only the comment tells a reader which one is the zero-based adapter position. I'll use the standard OnItemClickListener names: parent, view, position and id. I'll also rename the constructor argument to activity, with `this.activity` telling it apart from the field. The rest of this pass uses the same descriptive naming in HomeActivity and in the renamed promotion task, so this class should follow suit.

Only local names change. The class name, signatures, types and the single call to onDrawerItemSelected stay the same, so callers need no edits. No new test is needed for a pure rename. Existing drawer tests, if any, should still show that picking an item passes its zero-based position through unchanged.